The song cover request builder's methods are named a(), c() and a() again. That makes the call chain in the ImageView loaders impossible to read without opening the class, and the two a() methods are easy to confuse. The methods should have names that say what each step does, with behaviour left exactly as it is.

Today SongCoverRequest.from() returns a request whose a() gives a BitmapBuilder. On that builder, c(context) turns sizeDp into pixels using the display density, but only when sizeDp is above 0; otherwise it stays Target.SIZE_ORIGINAL. A second a() then builds the Glide BitmapRequestBuilder with bg_default_music as the placeholder. Because the same name is used on both the request and the builder, the chain reads as a().c().a(). I'll rename the steps to asBitmap(), sizedFor(context) and build(), which match their roles and Glide's own vocabulary. I'm keeping the builder shape, the sizing logic and the Glide chain exactly as they are, and I'm updating the KDoc to use the new names.

Every caller has to move over in the same change. The ImageView extensions loadSongCover and loadSongThumbnail both use this chain. SongThumbnailRequest has the same a()/c()/a() shape, so its methods need the same renames. I should search for any remaining a() or c() callers on either class. Tests should confirm that a size of 0 dp still requests the original size, and that a positive size scales by density.